The load card's price label only shows a bare value, so any unit that goes with the price (for example per kilometre or per tonne) is lost. The card should show the price as formatted, with its unit after the value whenever there is one.

Right now y_2.c takes the price as a plain String and hands it straight to LoadCardParts.PriceLabel. ComposableScreens.formatPrice gives a v4.k_2 instead, a pair with the value in a and an optional unit in b. Anything that only takes a String keeps the value and drops the unit. I want c to take the v4.k_2 and build the label text itself: value and unit joined by a single space when b is non-null, and just the value when b is null. That leaves PriceLabel's signature as it is. I'd rather not widen PriceLabel or change what formatPrice returns.

Every caller of c now has to pass the v4.k_2 from formatPrice instead of a string it built, and I still need to find and update them. Nearby, the G_2 restart lambda is getting a second kind for ComposableScreens.IconLabel, so that screen code is moving at the same time. A test should check "value unit" when b is set, and the bare value with no trailing space when b is null.